The reactive block class spells out the full package path of the attach-face enum every time it uses it: once in the constructor's default state and several times in the placement logic. The noise makes the placement rules hard to read and maintain. Please tidy this so the enum is referred to by its simple name, with no change to how the block is placed or what its default state is.

Right now the constructor registers a default state with FACE set to WALL and FACING set to NORTH. The placement method uses the clicked face to choose the attach face. A click on an up face gives FLOOR, a click on a down face gives CEILING, and any horizontal face gives WALL and also takes that face as the horizontal facing. Each of these writes out the fully qualified AttachFace name. The code works, but the long names bury the actual rule, and the comment next to it says the same thing in fewer words than the code takes.

I'll refer to AttachFace by its simple name and make sure the file imports it. It may already be imported, so that needs a check. I also need to confirm that no other type named AttachFace is in scope in this class, because a clash would resolve to the wrong type or fail to compile. I thought about statically importing the constants, but bare FLOOR, CEILING and WALL lose context next to Direction values, so I'll keep the enum qualifier. Behaviour stays the same, so a successful compile is the main check. A placement test would still be useful to confirm that top, bottom and side clicks give FLOOR, CEILING and WALL, and that a side click sets the facing.